The RichEdit tag handler misapplies MinHeight: the value ends up as the editor's maximum width, so the minimum height is never honoured and the width can be clamped. The handler also still uses older widget and variable-manager calls that the other tag handlers are moving off. RichEdit should honour MinHeight correctly and use the same calls as its siblings.

Today, when MinHeight is present, onApply parses it with parseLength and passes it to richEdit.setMaxWidth. This is plainly a wrong setter: the attribute says minimum height, and a MaxWidth cap quietly narrows the editor. The fix is to call setMinHeight with the same parsed length. The surrounding null check stays, so an absent MinHeight still leaves the editor untouched. A test should render a RichEdit with MinHeight and no width attributes. It should check that the minimum height takes the parsed value and that the maximum width is unchanged.

The other handlers (LinkTag, ValuesTag, SwitchTag, ComponentStyler) are moving to a new API. Attaching uses setParent instead of addTo. Lookups with a fallback use getAttributeOrDefault, while getAttribute without a default still returns null. Page-level hooks go through the context's rendering page. So I switch richEdit.addTo(parent) to setParent and read CursorPositionVar with getAttributeOrDefault and an empty-string default. That keeps the empty check and the "non-empty but caret 0" behaviour the comment describes. I replace getPageState().registerRichEdit with getRenderingPage().setupCursor. I still need to confirm setupCursor really covers what registerRichEdit did for the caret variable. It must stay after all attributes are set and before applyFocus, as the comment requires.